Several fragment classes each declare a public helper, getLifecycleActivity(), that does nothing but return getActivity(). All activity access in these fragments goes through this pass-through. It adds no behavior, it hides the standard Fragment API from anyone reading the code, and it repeats the same one-liner in class after class. I want these fragments to use the standard way of reaching their host activity directly, and the redundant helper gone from every class that declares it. Behavior must stay exactly the same: soft-input mode, preferences, action-bar hiding, account-list popup and fragment transactions.

Today AppFragmentManager ends with a public method, getLifecycleActivity(), returning androidx.fragment.app.FragmentActivity, and its body simply returns getActivity(). In onCreate it sets the window's soft input mode to SOFT_INPUT_ADJUST_PAN. It passes the activity to AppSharedPreferences.getSharedPreferences. It hides the action bar when osVersion is above 3.0 and the screen is not xlarge. The member-sep header click listener passes the activity to MenuUtils.popupAccountList, and gotoAccountList uses it for getSupportFragmentManager(). Every one of these calls goes through the wrapper, so the wrapper is pure indirection. The same wrapper sits in AppDialogFragmentManager, Ebill, AutoPay_CreditCard and probably other fragments.

I plan to delete the wrapper and call getActivity() at each site, rather than keep it or move it into a shared base class. A base class would only keep the non-standard name alive. Because the wrapper's declared return type is FragmentActivity, the calls to getSupportFragmentManager() still compile on getActivity() with the androidx Fragment. That assumes these classes extend the androidx Fragment and DialogFragment, which I should confirm in their imports. The method is public, so before removing it I have to search the whole project for outside callers, such as activities or adapters calling fragment.getLifecycleActivity(), and convert those too. Otherwise the build breaks.

Null handling does not change: getActivity() can return null when the fragment is detached, exactly as before. The action-bar call stays inside its existing catch block. There is nothing new to test functionally. A compile of the whole project, plus a quick run through opening these screens, tapping the account header and navigating to the account list, should confirm identical behavior.